The short-drama feed keeps the phone screen awake, but that keep-awake state lingers after leaving the feed: switching to the Home tab or pausing the app leaves the screen from dimming. The screen should stay on only while the drama tab is visible and active, and again on return.

Right now `onPause` only forwards the pause to `djxWidget?.fragment`, and `onVisible`/`onHidden` just call through to the superclass. Nothing in these lifecycle hooks touches the window's `FLAG_KEEP_SCREEN_ON`. The flag is probably set once, likely from `initView()`, and then never cleared. It stays on the activity window when another tab such as `HomeActivity.TabId.HOME` is shown or the activity is paused. Because the fragment is hidden rather than destroyed on tab switches, the flag outlives the feed.

I want to clear the flag in `onPause` and `onHidden`, and re-apply it in `onVisible` by calling `initView()` again. That reuses whatever sets it today rather than duplicating the flag logic. I still need to check that `initView()` is safe to run repeatedly, so it doesn't rebuild the widget or add views twice. A Robolectric test should open `HomeActivity` on `SHORT_VIDEO` and assert the flag is set. It should then switch to `HOME` and assert it is cleared, and switch back and assert it is set again.